In the recognition results list, a row whose product has no minimum price (zero) sometimes shows another product's price. When a recycled row is reused, the old value stays on screen. That misleads users comparing prices. Rows without a minimum price should show an empty field.

In the RefreshAdapter bind code, product_minPrice only gets its text set when product.getMinPrice() is non-zero. The comment even says a zero leaves the text unchanged. With RecyclerView, holders are rebound, so a holder that showed 6.8 for one product keeps showing 6.8 for a product whose minPrice is 0. The cause is a conditional setText with no reset path. I could clear the view at the start of binding, but pairing the condition with an else that sets an empty string keeps the logic in one place and stays consistent with how the other fields are bound here. I'll also update the comment to say what now happens.

The other conditional fields in this method, such as product_disAmount, probably have the same pattern and may need a look. A test should bind a row with minPrice 6.8, then rebind the same holder with a product whose minPrice is 0, and assert the field reads empty.